In the intent logging and logging delegate code, parameters carry generic names such as eventId, eventType, obj, action, s1 and s2. Readers and implementers cannot tell what each argument means. Every parameter should have a descriptive name that matches its role, and behavior should stay the same.

CompositeIntentLogger fans both logIntent overloads out to each logger in mIntentLoggers, in list order. Its parameters are called eventId, eventType, obj and action. Those names hide that the arguments are an intent name, a package name and the Intent itself. The fifth argument of the longer overload is called "action", which suggests an intent action, yet it is probably an unchecked package name. I am renaming them to intentName, packageName, intent and packageNameUnchecked. The calls forward positionally, so dispatch, ordering and exception propagation stay exactly as they are.

The overloads override IntentLoggerBase, which should use the same names so the hierarchy reads consistently. Its five-argument default still drops the last argument and calls the four-argument form. The same cleanup applies to the tag and msg parameters in AbstractLoggingDelegate and DefaultLoggingDelegate. In SensitiveDataSanitizer, the Pattern variable named matcher becomes pattern, to avoid confusion with Matcher. Nothing functional changes, so existing tests should keep passing. At most, a test could confirm that the composite forwards all five arguments in order.